The gRPC config request in GameStreamService builds its request header from the app's own version helper, AppConfig.getVersionName(). That value goes into the version, app version and client version fields. The server should receive the installed package's real version name here, taken from the same source the rest of the project uses, rather than from a separate in-app config helper.

Right now, when the service fetches config through StubFactory.createBlockingStub(6000).getConfig, it builds a RequestHeader whose version, appVersion and clientVersion fields all come from AppConfig.getVersionName(). I want the header to carry the version name reported by the installed package. blankj's AppUtils.getAppVersionName() reads exactly that, so I'll call it for all three fields and swap the AppConfig import for AppUtils. The other option would be to keep AppConfig and change how it works internally. That would affect every other caller, and I haven't checked those, so I'd rather change just this call site.

Other files in the same change rename PlaybookPager methods. They don't touch this service. I still need to check whether AppConfig is used anywhere else in this file before I drop the import. One edge case: getAppVersionName may return an empty string if the package lookup fails, and a proto string setter should accept that. A test should confirm that all three header fields equal AppUtils.getAppVersionName().